The Smaato adjustment tool calls into Smaato's classes through single-letter method names (`DefaultFactory.a`, `DeviceDataCollector.a()`, `.p()`, `.a(Context)`). Those names no longer line up with the SDK we build against, so the code that installs the application-context factory and clears the leaked Activity reference fails. The tool should use the SDK's real accessors and keep working, so the Activity leak stays fixed.

The tool does two jobs. `setApplicationContextDefaultFactory` installs an `ApplicationContextDefaultFactory` as Smaato's default factory. `clearActivityContextLeak` fetches the `DeviceDataCollector` singleton and reads its Context. If that Context is an Activity, it swaps in the application Context. On any exception it hands null to the collector and logs through MoPubLog. Every Smaato call here uses a terse letter name: `a` for the factory setter, the instance getter and the context setter, and `p` for the context getter. The SDK version we build against probably exposes `setDefaultFactory`, `getInstance`, `getContext` and `setContext` instead, so the old calls no longer resolve.

The fix is to rename each call to its descriptive counterpart and change nothing else. The null check on the collector, the `instanceof Activity` guard, the `LogHelper.isLogging()` guard on the warning, and the catch path all stay as they are. One edge case remains. The catch block calls `getInstance()` again and dereferences the result without a null check, so an exception there would escape. I am not changing that behaviour in this pass. I still need to check other callers of these Smaato classes for the same old names. A test should show that an Activity Context held by the collector is replaced by its application Context. It should also show that a non-Activity Context and a null collector are left untouched.